Starting the app from the launcher always lands a shopper straight on the main screen. A signed-out shopper never sees the store's onboarding first, even when the store has configured one, and shoppers are never offered the SMS opt-in from the main screen. Stores that set up onboarding or an Attentive SMS opt-in therefore get nothing from it. On a fresh launch, signed-out shoppers should see onboarding when the store has one. Otherwise, shoppers who have not opted in should get the SMS offer, repeated only after the configured number of days since they last closed it.

Right now `MainActivity.onCreate` builds the navigation graph and sets up the bottom bar. When there is no saved state, it routes to whatever destination the incoming intent carries. Nothing else runs at startup. Neither the onboarding screen nor the SMS opt-in screen is ever started from here, so the main screen is the only thing a launcher start shows.

I'll keep everything inside the existing `savedInstanceState == null` branch so rotation or process restore doesn't re-trigger either screen. Intent routing stays first. After it, I decide between onboarding and the SMS offer. Onboarding only makes sense for a real app start, so I gate it on `Intent.CATEGORY_LAUNCHER`. A deep link or notification tap should take the shopper where they asked to go, not through onboarding. The other condition is that the store has an onboarding background in `BelvirexConfiguration.themeOptions` and `UserRepository` reports nobody signed in. I forward the intent's extras to `OnboardingActivity`, probably so it can pass them along when it finishes. I make the two screens exclusive: when onboarding shows, the SMS offer waits for a later start rather than stacking a second screen on top.

The SMS offer depends on the feature being present. `smsOptInFeature` on the application can be null, and then I return quietly. I also skip it when the repository isn't enabled or `PreferencesHelper` says the shopper already opted in. The close date is stored as a string, so I parse it with joda's `LocalDateTime`. The offer is suppressed while the close date plus `frequency` days is still after now. A missing detail or frequency falls back to 0, which means the offer returns on the next start after closing. A shopper who never closed it has no date and is always offered it. I start it through `smsOptInNavigator.navigateToSmsOptInActivity` with a request code constant on the companion. I'm not adding the check to `onNewIntent`, because the offer belongs to a fresh start only.

Elsewhere, I read the opt-in repository's enabled state as the property `isEnabled`, so `SmsOptInViewModel` has to change from calling `isEnabled()` to reading the property. The Robolectric helper `Screens.launch` also needs work. Existing tests check `nextStarted` after launching `MainActivity`, and those checks would now catch the opt-in or onboarding activity first. Draining the started activities right after `setup()` keeps those tests about what they meant to check.

New tests should pin down the following cases. A launcher intent with an onboarding image and no signed-in user starts `OnboardingActivity` and not the SMS screen. A signed-in user, or a non-launcher intent, gets the SMS offer instead. No offer is made when the feature is absent, disabled or already opted in. The offer is suppressed inside the frequency window after a close and offered again once the window has passed. Recreating the activity with saved state starts neither screen.